The test helper that builds the input PNG for SolidBackgroundComposerModuleTest accepts width and height parameters. No test passes anything other than the defaults, so they only add noise. It should make its fixed 4×2 image directly, keeping the documented "left half transparent, right half opaque blue" layout.

The `image()` helper takes `width` and `height` with defaults of 4 and 2. It creates an ARGB_8888 bitmap of that size and paints blue from `width / 2` up to `width` across every row. It then writes the bitmap as PNG to `in.png` in the cache dir. Probably every caller uses the defaults, so the parameters add nothing and make readers wonder about other sizes. Before dropping them I still need to check that no test in the class passes a size; if one does, it would have to change too.

I'll hardcode a 4×2 bitmap and paint columns 2 until 4 over rows 0 until 2. That is exactly what the defaults gave, so the pixels and the doc comment stay the same. No assertion depends on a changed layout, and existing tests should pass unchanged.